Retry handling in the download/install code tracks its state as a bare integer `retryType`, compared and assigned with magic numbers (-1, 1, 2, 3, 4, 5) across the task-level info class, the per-split info class and the base retry handler. The meaning of each number lives only in scattered comments, or nowhere. This makes the retry logic hard to read and easy to break when someone adds or reorders a retry kind. All these raw values should use named retry-type constants instead. The numeric values and retry behaviour, including the tracked "download_retry_type" parameter, must stay exactly as they are.

Today the task-level handler in DownloadInstallInfo falls back to its own `retryType` when there is no current split. `initRetryType` sets it to 1 if `canApiConnectionRetry()` holds and to -1 otherwise. `canRetryDownloadPeriodly` checks `retryType == 1`, and `getRetryCount` returns `apiRetryCount` only in that case. The retry path reports `Integer.valueOf(1)` as "download_retry_type", then resets the type to -1 and increments `apiRetryCount`. The split-level handler uses 2 (recoverable), 3 (breakpoint), 4 (immediately) and 5 (escape). RetryHandler starts the field at -1, and a class comment is the only place that names it. Nothing is wrong functionally. The problem is that the numbers are unexplained and shared by convention only.

I'm changing every site to refer to constants in a RetryType class in the retry package: RETRY_TYPE_NONE, RETRY_TYPE_API, RETRY_TYPE_RECOVEREABLE, RETRY_TYPE_BREAKPOINT, RETRY_TYPE_IMMEDIATELY and RETRY_TYPE_ESCAPE. With names in place, the explanatory comments in initRetryType and on RetryHandler become redundant and can go. I'm keeping plain int constants rather than a Java enum for three reasons. The field is an int on RetryHandler. `initRetryType` returns an int. The value is pushed into the tracking params as an Integer. An enum would ripple through signatures and callers and risk changing what gets reported. Int constants also still work as `case` labels in the split handler's switch, provided they are compile-time constants (static final with literal values).

The edge cases all come down to keeping the values identical. NONE must stay -1, API 1, recoverable 2, breakpoint 3, immediately 4 and escape 5, so that persisted or reported values and any external checks keep working. The misspelled RECOVEREABLE name is odd, but it is what the constant is called, so I reference it as is. Both info classes need the import, but RetryHandler is in the same package as RetryType and does not. Other callers comparing `getRetryType()` to literals probably exist and need a look. Tests should pin each constant's numeric value. They should also check that a task-level API retry still reports 1 and resets to -1, and that periodic retry still triggers for the recoverable and breakpoint types.